The shortcut-action coroutine and its sibling coroutine classes are written against project-local continuation, scope, suspend-function and suspension-marker types rather than the standard Kotlin coroutine API. They cannot be driven directly by kotlinx.coroutines or plug cleanly into the standard continuation contract. I want them to follow the standard contract: standard continuation and scope types, `Result`-wrapped resumption, and the standard suspension marker. Their behaviour must stay exactly as it is. Pressing a shortcut should still open the same panel or screen, launch the fireplace or the last-used shortcut, and then clear the key.

Today `ShortcutActionCoroutine` extends `SuspendLambdaBase` and implements `SuspendFunction2`. It takes a `Continuation2?`, and its `invoke` casts the scope to `CoroutineContextLike`. It calls `create(continuation, scope)` and runs `invokeSuspend(Unit)`. The body reads the key and dispatches on its string: panel, customize, inputs, themes, allapps, update, screentime, fireplace, and so on. One branch loads the last used shortcut on `WorkDispatchers.background` through `CoroutineLaunch.switchTo`. If that call returns `CoroutineSignal.COROUTINE_SUSPENDED`, it passes that marker upward; otherwise it launches the matching `ItemState` from `shortcuts`.

None of these are the standard types. Standard `Continuation` resumption hands the body a `Result`, not a bare value. The standard `create` takes the value first and the completion second. Suspension is signalled by `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Because the lambda doesn't match those shapes, it can't take part in ordinary coroutine dispatch. So I am moving the class onto the standard shapes:
- the constructor takes `Continuation<*>?`;
- the class is a plain `Function2<Any?, Any?, Any?>`;
- the scope is cast to `kotlinx.coroutines.CoroutineScope`;
- `create(value, continuation)` returns `Continuation<Unit>`;
- `invoke` passes `Result.success(Unit)`.

In `invokeSuspend` I unwrap the `Result` with `getOrThrow()` at the top, so everything below it still sees a plain `result`. That keeps the state-machine body intact instead of rewriting every branch to handle `Result`.

One name has to change. The standard `Continuation` interface declares a `context` property of type `CoroutineContext`. This class has a constructor property `val context: Context` for the Android context, and once the class is a continuation that would clash. I considered keeping the name and renaming through the base class. Renaming the Android field to `appContext` is smaller and clearer. Every use has to follow: `AppLabelResolver.open`, the `FireplaceActivity` intent and `startActivity` call, the `ContextMapTask` built for the background lookup, `Dispatchers2.launchItem`, and the copy made in `create`.

For edge cases, unwrapping with `getOrThrow()` means a failed resumption now throws out of `invokeSuspend` immediately. That matches how the standard machinery expects a failed resume to surface. The fireplace branch keeps its own try/catch, so a failed launch is still swallowed and the key is still cleared. A null or unknown key still only clears it. On the suspending path, `this.scope` is nulled and `invoked` is set before the switch, as before. The only difference is that the returned value is compared against the standard marker. `CoroutineLaunch.switchTo` probably needs a look to confirm it returns the standard marker, not the old `CoroutineSignal` one. Otherwise the identity check would silently fail and the body would fall through with the wrong outcome.

The same conversion has to land on every other lambda built on `SuspendLambdaBase`, because their `create` and `invokeSuspend` overrides must agree with the base class. That includes `FocusWaitCoroutine`, `IdleTimerCoroutine` and `SessionUpdateCoroutine`. `SuspendLambdaBase` itself probably needs its abstract signatures changed to the value-first `create` and the `Result`-taking `invokeSuspend`. Any callers that construct these lambdas with a `Continuation2` also need a look.

A test should pin down these behaviours:
- each named key triggers its action and then clears the key;
- a failing fireplace launch still clears the key;
- on the last-used branch, `invoke` returns `COROUTINE_SUSPENDED` when the background switch suspends;
- after resumption with a successful `Result`, the matching shortcut is launched with the app context;
- resuming with a failed `Result` propagates the exception rather than launching anything.